The pairing and reconnect code repeats the same wire-format numbers in many places. These are the 16-byte nonce, the 32-byte public key, the 64-byte responder hello, the 90-second step timeout and the six-digit SAS modulus. Each appears as a bare literal in PairingInitiator, PairingResponder and ReconnectHandshake. If one copy drifts, the two sides stop agreeing, and nothing catches it until pairing fails in the field. These values should each be defined once and shared by both roles and by reconnect. Wire behaviour and defaults must stay exactly as they are today.

Today PairingInitiator hard-codes its protocol sizes. It creates its nonce with ByteArray(16) and requires the HELLO_RESPONDER payload to be exactly 64 bytes. It splits that payload at 32 into the public key and the commitment, and it rejects any REVEAL_RESPONDER payload that is not 16 bytes. Its constructor defaults timeoutMillis to 90_000L and sasModulus to 1_000_000L. PairingResponder repeats the 32, 16, 90_000L and 1_000_000L. ReconnectHandshake repeats 16 for its challenge and response nonces and uses 16 + MAC_LEN for the response length. Nothing ties these copies together, so a change made on one side could quietly break the other.

I'm moving the sizes and the step timeout into a single ProtocolConstants object. The SAS modulus goes onto SasCode, because SAS formatting owns the digit width. I'm leaving the per-class defaults as constructor parameters rather than removing them, since tests probably inject shorter timeouts or other moduli. Only the default value moves to the shared constant. I'm keeping a separate HELLO_RESPONDER_PAYLOAD_LEN and slicing with PUBLIC_KEY_LEN. Deriving the total inline would hide what the length check really compares against. The responder gets its own HELLO_INITIATOR_PAYLOAD_LEN for the same reason, even though its value is just a public key.

The main risk is a changed value, not a changed structure. NONCE_LEN must be 16, PUBLIC_KEY_LEN must be 32, HELLO_RESPONDER_PAYLOAD_LEN must be 64 and DEFAULT_STEP_TIMEOUT_MILLIS must be 90_000. SAS_MODULUS must stay 1_000_000. If any of these shifts, old and new builds will fail to pair. The split of the responder hello must still cover [0, 32) and [32, 64) so that the exact length check keeps the copyOfRange calls in bounds. ReconnectHandshake keeps its own DEFAULT_TIMEOUT_MILLIS, which I don't touch here. The comments that quote 16, 32 and 48 bytes still match.

Tests should assert the constant values directly, since any change to them breaks the wire format. They should also confirm that a HELLO_RESPONDER of 63 or 65 bytes, or a REVEAL of 15 or 17 bytes, still aborts with PROTOCOL_VIOLATION. A full initiator–responder round trip should still produce matching six-digit SAS codes.